Several core classes in the app have meaningless names that say nothing about their role: the shared helper, the resource loader, the global settings holder, the start activity and the availability-listener interface. Code in the lesson list screen, the canvas screen and both list adapters reads like noise, so every change means tracing what each name refers to first. Give these classes descriptive names that match their job and update every place that uses them. No behaviour, layout, lock handling or ad handling should change; the goal is code a maintainer can read and safely change.

The lesson list screen leans on five types whose names tell me nothing. One is the start activity that exposes a static `activity` field with `setAdView` and `showAdFullscreen`. One is a helper instantiated as `mtools`, with `isOnline`, `openRateApp`, `getYesNoWithExecutionStop` and a static `getXMLDocument`. One is a resource wrapper stored in `resources` with `getString`. One holds global state such as `isLocked`, `SaveSettings` and the `ATTRIBUTE_NAME_*` keys. The last is an interface the two list adapters implement, which this screen keeps as `adStateListener`. Why these names are so opaque is unclear, and it doesn't matter. What matters is that every reader has to translate them by hand.

I'll rename them to `StartActivity`, `AppHelper`, `ResourceLoader`, `AppSettings` and `AvailabilityListener`. Those names describe what each type does, judging from how it is used. I'm leaving `clsGYQIW` and `classWNJXYC` alone for now. Renaming a lot of types at once is already a wide edit, and keeping the scope to the shared dependencies makes the change easier to check. Those two screens can get their own pass later.

I won't add aliases or wrapper classes that keep the old names working. That would leave two names for each thing and double the confusion. A straight rename across the whole project is the clean option. Because Java requires a public top-level class to match its file name, each renamed class also needs its file renamed. The import of the listener interface from the adapters package changes too, as do the `org.callania.eljgh` imports in both adapters.

The risk is anything that refers to these classes by string and not by symbol. The start activity is probably registered in the Android manifest, so that entry needs a look. Reflection, layout XML or proguard-style keep rules that name these classes would also break without a compile error, so I'll search for the old names as plain text across the project, not only in Java sources.

Nothing in the logic should change. The non-short-circuit `&` checks against `StartActivity.activity` and `online` stay exactly as they are. The `lessonShowCounter >= 3` reset stays, as does the double `isLocked` check before `SaveSettings`. The static `getXMLDocument` calls keep both of their forms, one taking a `FileInputStream` and one taking a String path. Comments stay, including the Russian ones in the adapters. Mixing cleanup into a rename would make it much harder to confirm that behaviour is unchanged.

For verification, the project has to compile with no remaining references to the old names anywhere, including non-Java resources. A test should confirm that the start activity still launches from the manifest. It should also confirm that the list screen still loads `listdata.xml` and closes when it can't. The rate-lock flow should still clear `AppSettings.isLocked` and persist it through `SaveSettings`, both from the list's unlock dialog and from the "rate" menu item. Both adapters should still read the lock, id and text attributes through the renamed settings constants.